Our DI factories look up the IO dispatcher by an unclear type named g_2, imported from pu. Requests for that dependency should use the standard kotlin.coroutines.CoroutineContext type, with the same IO_DISPATCHER qualifier. This makes the dependency readable and lets it resolve against how the dispatcher is meant to be declared.

ProfileSelectorPresenterFactory builds ProfileSelectorPresenterImpl and passes ioDispatcher as scope.get<g_2>(CoroutineModule.IO_DISPATCHER). Koin matches a definition by both type and qualifier. So the type argument has to agree with however the IO_DISPATCHER definition is declared, or the lookup fails at runtime, not at compile time. The name g_2 says nothing about what is being injected. I'll swap the import of pu.g_2 for kotlin.coroutines.CoroutineContext and request CoroutineContext. I'm not going to drop the type argument and let inference pick it, because what Koin matches on is the explicit reified type.

The same swap has to happen in every factory that asks for the IO dispatcher. That covers the scope.get calls and also the g(...::class, CoroutineModule.io, null) calls, plus the ScopedSessionFactory that uses CoreQualifiers.ioQualifier. The comment in GenreRepositoryFactory that names g_2 needs updating too. I still need to check that the IO_DISPATCHER definition itself is registered as CoroutineContext and that ProfileSelectorPresenterImpl's ioDispatcher parameter accepts a CoroutineContext. A test should resolve ProfileSelectorPresenter from the module graph and confirm the IO-qualified dispatcher is injected.